The auto-fit text sizing in the user-info edit field can settle on a font size one step too large: the text ends up wider than the allowed width and overflows or gets clipped. The grow step should stop at the largest size whose text still fits within the maximum width.

Right now, after shrinking, the grow loop runs while trySize is below maxTextSize and paint.measureText(text) is under maxWidth. Inside the loop it bumps trySize and clamps it at maxTextSize. The problem is that the check uses the current size, not the next one. If the text fits at size N, the loop moves to N+1 without checking whether N+1 still fits. So the final size can be one step past the point where the text still fits within maxWidth. The comment says the limit is 280, which is probably the value of maxWidth.

I'll look ahead. Before incrementing, I set the paint to trySize + 1 and measure. If that measures over maxWidth, I put the paint back to trySize and break. Otherwise the increment and clamp go on as before. I'm keeping the existing loop rather than restructuring it into a separate search, because this is the smallest fix. The look-ahead uses a strict greater-than, so a size that lands exactly on maxWidth is still accepted. The loop condition itself uses less-than, so text that fits exactly at the current size still stops growing. Two more points need a look. Near the cap, trySize + 1 can be measured even when the result would be clamped anyway. I also still need to check that the paint is set to the final trySize after the loop.

A test should pin down three cases. Text near the boundary must never end up wider than maxWidth. Short text should still reach maxTextSize. And the chosen size should be the largest one that fits.